When the screen is closed while images, filters/presets or user data are still loading, the view model's network calls are cancelled. Today that cancellation is caught as an ordinary failure: it gets logged as an error and the error message flag is raised, so users can see a spurious error and the coroutine does not stop cleanly. Cancellation should end the work silently, and genuine failures should still be reported.

The loading functions in MainActivityViewModel (the ones logging under "getImages", "getFilters" and "getUser") wrap their repository calls in try/catch on Exception. On failure they log with Log.e and call errorMessage.tryEmit(true). These run in coroutines, probably in viewModelScope. Kotlin reports coroutine cancellation by throwing CancellationException, which is a subclass of Exception, so these catch blocks treat a normal teardown as a backend error. The log fills with noise, the UI may show an error dialog for something the user did not cause, and because the exception is swallowed the coroutine keeps running when it should unwind. After a cancelled getImages, for example, code that runs after the catch could still touch state.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in each of the three blocks and rethrow it unchanged. I prefer this to narrowing the generic catch to specific IO or HTTP exceptions, because I don't know every failure type the repository can throw, and the existing catch-all behaviour for real errors should stay as it is. Other catch-Exception blocks elsewhere in the file and in other classes still need a look for the same issue. A test should cancel the scope while a faked repository call is suspended and check that errorMessage emits nothing. It should also check that a thrown IOException still emits true.